Two behaviours on the user messages screens have no regression tests. In the system notices list, if loading the next page fails because the network drops, the next pull-up must load that same page again rather than skip it and lose the oldest notices. In private chat, a message of a type the app does not recognise (neither text nor image, e.g. type 3) must not stop the chat page from opening, and the normal text messages must still show. Tests are wanted that lock in both behaviours so later changes to paging or message rendering cannot quietly break them.

The notices list pages through "ecsMsgPushData/list" as the user pulls up past the bottom. A subtle failure here is paging state that advances even when the request fails. The first retry would then ask for the page after the one that failed, and the oldest notices would never appear. Nothing in this test class covers that today, so I want a test that reproduces the real sequence: a failed page, then a successful retry.

To get a second page at all, the test seeds ten extra notices ("通知1" to "通知10", content "翻页测试", marked read) for uid 1. That pushes the existing seeded notice "签到提醒" off the first page. It is probably the oldest one, so it only appears once the next page loads. First I confirm "通知1" shows, then I make the stub server fail. Through the server's Routes I register an Op for that route that throws. Per the stub's behaviour this comes back as an HTTP 500, which the app treats as a network error. I could call the list's load-more listener directly. But driving real MotionEvents through PullToRefreshSwipeListView is the only way to prove the gesture path ends up in a load. So each round I scroll the SwipeMenuListView to its last item, idle the main looper briefly, and send DOWN, ten MOVEs upward and UP.

The ordering matters. After the first pull I wait with idleUntil until the latest toast equals the network_error string. That proves the failing request really ran before I call restoreStartRoutes. Otherwise the restore could race the request and the test would pass without ever exercising the failure. The second pull then runs against the normal routes, and I assert that "签到提醒" is in the list. If paging had skipped ahead, that notice would be missing. The seeded rows are removed in a finally via PortalData.removeWhere on the content marker, so other tests see the usual data even when an assertion fails.

For chat, the risk is rendering code that switches on message type and fails on an unexpected value, which would keep the chat page from opening. I add an "sqmessages" row through CoreData.add, from sender 2 to receiver 1, with type "3", content "语音" and a createTime. Then I open the conversation with the existing chatWithUser2 helper. The assertion uses waitShows to check that the normal text message "好的，周六上午见" appears in the decor view. That shows the page came up and the known messages still render. I keep the assertion on the known text only and do not fix how the unknown one should look, since that is not defined. closeChat tears the activity down, and a finally removes the row by type "3".

Both tests need new imports: CoreData, PortalData, PortalServer and Routes from the portal package. The existing helpers (login, addRecord, listHas, idleUntil, waitShows, chatWithUser2, closeChat) are already used by this class, so nothing else needs to change.

The tests pin two things. A failed page load is retried on the next pull-up instead of being skipped. An unknown private-message type does not stop the chat page from opening or hide the text messages around it.